The private-chat test sends only a plain greeting, so nothing checks that a message containing a phone number survives the full path: typing events, reconnects, retried sends and the server-side query. We want that scenario covered so that phone-number handling cannot silently alter or drop message text.

In this test of PrivateChatJobsTest, the user sends "Hello Ana" and waits until both TypingStartEvent and TypingStopEvent appear in what the other participant sees. After that, Ana replies and more messages are exchanged. At the end, a queryChannel with withMessages(4) checks that the stored texts are, in order, the greeting, "Still there?", "While away" and "Are you there?". Since the greeting is plain words, any code that treats phone-number-like text differently never runs here. Other changes in the project probably touch exactly that kind of text.

I don't want to write a separate test, because this one already covers the whole round trip. So I'll put a number, "+1 555 0100", into the first message and expect the identical string in the final assertion. That way the stored text has to match exactly, with the plus sign and spaces kept. I should also check whether the send helper or any shown() lookup depends on the old greeting text.